Callers of our resource services have to cast every lookup by hand, such as (Route) routeService.getResource(...), (PlanningProfile) planningProfileService.getResource(...) or (Debtor) debtorService.getResource(...). The casts clutter stream pipelines and push type errors to run time. They also keep otherwise unneeded imports around in command handlers and integration connectors. Lookups on a specific service should come back already typed as that service's resource, so call sites compile without casts and mismatches show up when compiling.

Today getResource and getResources on services like RouteService, the planning profile service, the debtor service, the service agreement service and the rota hand back a general resource type. That forces call sites to cast. In this handler, the planning-profile pipeline casts each looked-up profile to PlanningProfile before filtering on ActiveResource::isActive. The stash split casts each route lookup to Route just to call isStash(). The Route import exists only for those casts. The root cause sits in the service layer, so the real fix is to make those services return their own resource type, probably through a type parameter on the shared service base. Adding typed helper methods per service would leave the untyped methods in place and keep the casts going. I won't restate the service-side work here, but every service involved has to declare its concrete type.

With typed returns, I drop the casts and the now-unused Route import here. I do the same in CalendarPlanningCommandHandler, PlanVisitCommandHandler, PlanningUtil for RotaVisit, and EconomicConnector, where the Debtor import also goes. Behaviour should not change. Null handling stays as it is: Optional.ofNullable still wraps possibly-null lookups. Any remaining call site that relied on casting to a different subtype would now fail to compile, which is the point, so the whole build must compile. Existing tests around the stash/non-stash split and active-profile filtering should keep passing unchanged.